The app has four dialogs that only inform the driver: order finished, order payment settled, idle too long, and the cancel warning. Each one builds the same layout, OK button and view cleanup on its own, so the copies drift apart. For example, OK closes two of them differently from the other two. The informing dialogs should share one implementation and differ only in their texts and in whether they close themselves. Only the order-finished dialog should keep its 5-second auto-close. Callers should keep creating the dialogs the same way.

Today `MessageDialog` is final. It inflates `DialogMessageBinding`, reads the order id from its arguments, and sets the order-finished title and message. It wires OK to `dismissDialog()` and always calls `scheduleDismiss()`. `OrderPaymentDialog`, `AfkDialog` and `CancelWarningDialog` each repeat the same binding inflation, OK button setup and `onDestroyView` cleanup, and change only the strings. `OrderPaymentDialog` also keeps its own `ARG_ORDER_ID` with the same "orderId" key and its own bundle code. The Afk and cancel dialogs call `dismiss()` on OK rather than `dismissDialog()`.

I'll open `MessageDialog` for subclassing. Its view setup will read the title and message from overridable methods and schedule the auto-dismiss only when an overridable flag allows it. The flag defaults to true, so the order-finished dialog behaves exactly as before. The order-id lookup and the argument bundling become shared helpers, so `Companion.create` and `OrderPaymentDialog.Companion.newInstance` keep their names and signatures while building the bundle the same way. I prefer this over a generic dialog configured entirely by bundle strings: the subclasses keep their class names, so existing call sites are untouched.

There are three edge cases. The Afk and cancel dialogs carry no arguments, so their `message()` must not call the order-id helper, which uses `requireArguments()`. Only the finished and payment dialogs read the id. Their OK button now goes through `dismissDialog()`, which changes behaviour for those two, so I still need to check that `dismissDialog()` in `BaseDialog` suits them. The three subclasses must return false for closing themselves.

A test should check four things. Each dialog shows its own title and message, and the order id appears in the finished and payment texts. OK dismisses every dialog. Only the order-finished dialog auto-dismisses.